The tyre care, insurance claim and FASTag screens are not wired into the app's dependency graph. When a user opens Tyre Care or Insurance Claim, the activity is not injected, so it gets no view-model factory and its view model cannot be built. The FASTag screen likewise gets no session or presenter. All three screens need their dependencies supplied the same way the existing screens, such as My Membership, already get theirs. Until then these booking and claim flows cannot be used, so this matters to customers trying to book those services.

Right now the component builds two maps. One maps ViewModel classes to their providers, with its last entry for MyMembershipViewModel. The other maps activity and fragment classes to injector factories, with its last entry for MyMembershipActivity. TyreCareActivity and InsuranceClaimActivity are in neither map. When those activities ask for injection, no factory is registered for them, and their `factory` field is never set. Even if it were, the shared view-model factory would have no provider for TyreCareViewModel or InsuranceClaimViewModel. FASTag works differently. It uses a presenter, not a view model, so it has nothing to look up in either map at all.

For the two view-model screens I follow the pattern the component already uses. In the initialiser I create a view-model provider for each screen and an injector factory for each activity. I put each into its map, and each subcomponent's inject only assigns `factory` from viewModelFactoryProvider. The TyreCare view model needs many collaborators: the schedulers, authManagerProvider, defaultVehicleUseCaseProvider, the new-service-list use case, the add-to-cart, order, cart-manager and create-lead objects built on serviceRepository3Provider, a cart built on customerRepositoryProvider, membership, OTP, add-vehicle and coupon providers. InsuranceClaim needs a smaller set. The two factory types differ slightly. TyreCare uses its own subcomponent Builder and InsuranceClaim uses AndroidInjector.Factory directly. Both only have to create an injector from the activity, so either type fits into the map.

The maps are built with an expected size passed to newMapBuilder. Since I add two entries to each, the view-model map goes from 20 to 22 and the injector map from 21 to 23. I need to keep those numbers in step with the entries.

For FASTag I could force it into the view-model map, but the screen expects a presenter plus a `userSession`. That is closer to how SelectVehicleNicknameSubcomponentImpl assigns a presenter directly. So I am adding a public subcomponent class whose inject sets `userSession` from authManagerProvider. It builds the presenter through a FastagModule instance from the schedulers and pieces derived from one ServiceRepository3 instance and the customer repository. The component exposes this through a public method. The application class caches one instance behind an accessor and offers a clear method to drop it. That accessor is named getAddressManager, which is unclear for a FASTag injector, but the screen will call it by that name, so I keep it consistent and document what it returns. AuthManager also gets a getPhone that delegates to getMobile, probably because one of these screens reads the phone under that name.

There are some edge cases. The lambdas create a new OrderManager, CartHolder, LeadCreator and so on each time a provider is asked. If a screen expects shared cart state across view models, that will not hold, so someone should check how CartHolder is meant to be used. The cached FASTag subcomponent survives until clearAddressManager is called. It only holds provider references, and repositories are fetched again on each inject, so reuse should be harmless. Preconditions.checkNotNull still guards the activity argument in both factories.

A test should check the following. Both maps contain the new keys and resolve to non-null providers. Injecting TyreCareActivity and InsuranceClaimActivity sets `factory`. The view-model factory can create TyreCareViewModel and InsuranceClaimViewModel. Injecting FasTagActivity through the application accessor sets both `userSession` and `presenter`. Calling the accessor twice returns the same instance until clearAddressManager resets it.